Many tests across the suite check for a toast message by spelling out a wait on ShadowToast.showedToast with the expected text. This repeated pattern is noisy, and when a toast never appears, the failure probably says little about which text was expected or what was shown instead. Toast checks should read as one intention-revealing assertion that is used the same way everywhere.

Today each toast check is written as waitFor with a lambda calling ShadowToast.showedToast(text). That happens in TwoClassStudentTest for "签到失败" and "提交失败", and the same form recurs in tests built on AppTestBase, PartTestBase, ImTestBase, ShopTestBase, TileTestBase and CommunityTestBase. Some tests build the text from string resources, such as confirm.getString(R.string.code_has_expired_scan_again) or release.getString(R.string.fail). When waitFor times out it probably cannot name the missing text, so the failure is hard to read.

I want one shared assertToast(String) that every base class can reach. It probably belongs in AppTestBase, but I still need to check that the other bases extend it, or else put the helper somewhere they all share. It should still poll the way waitFor does, because the toasts come after asynchronous backend replies. On timeout it should report the expected text and, ideally, the toasts that did appear. The surrounding assertions, such as isFinishing and the call counts, stay as they are. The ShadowToast imports may become unused and should be cleaned up.